When a file download ends early, two things go wrong. The unknown-error path always reports a fixed code instead of the actual failure code. The "already finished" and "not enough storage" paths leave the file handle open, and the low-space case also leaves a partial file behind. Callers should get the true code, and nothing should leak or be left on disk.

In the branch commented as an unknown exception, the code sets the request state to 2 and then calls replyRequest with a hard-coded 27. The real code sitting in ob.mReturnCode is thrown away, so the client can't tell what failed. Passing ob.mReturnCode there fixes it. I should check that ob is always filled in on that branch, so mReturnCode is probably valid.

In entityToFile, the RandomAccessFile rw is opened before two early returns. One is the finished-download case that deletes the check record and returns judgefinish. The other is the StatFs space check, which returns 29 when free space is under 15 MB or at most totalsize. Both return without closing rw. Closing it on each path is smaller than rewriting the method around try/finally. In the low-space case the file is useless, so it also gets deleted. Tests should check the reported code and that the file is gone after the space failure.